The select screen fragment (ShowSelectFragment) does not build cleanly. It relies on two calls with unclear names: `ac.O(...)` on the root view and a chained `c(false)` on the sticky-header grid layout manager. Neither resolves against the library or layout manager the project uses. The screen should compile and behave as it was meant to. The root view should request window insets when its views are initialised. The select list should keep its single-column sticky-header layout with no change animation.

In `initViews` the fragment calls `ac.O(getRootView())`, imported from `android.support.v4.view.ac`. I read that as a request to re-dispatch window insets to the root view, so the readable equivalent is `ViewCompat.requestApplyInsets`, and I switch the import to match. In `initSelectList` the layout manager is built as `new StickyHeaderGridLayoutManager(1).c(false)`. The layout manager class the project builds against has no counterpart to `c`. Rather than add an unexplained boolean setter, I drop the call. That is only equivalent if false is already the layout manager's default, so I need to confirm that in its source. I leave a short comment explaining why the call is gone.

The item decoration and the null item animator stay as they are, so toggling a row's selection still redraws it without a change animation. Other files probably need the same kind of cleanup. A test should check three things: the fragment inflates, it requests insets on init, and the list lays out one column with sticky headers.